The topic picker's layout code routes two standard Compose layout behaviours through the unrelated helper `NoteLoader`. One is the scrolling topic column's height cap. The other is the confirm button's weight in its row. To see what `NoteLoader.AppBarAction(empty, 0.0F, 300.0F, 1)` or `NoteLoader.weight` actually do, a reader has to go and find out. I want both calls to say directly what they do: the column is capped at 300 in height and scrolls vertically, and the button takes weight 1 and fills its share. The screen should lay out exactly as it does now.

The column in `TopicPickerLambda` takes its modifier from `NoteLoader.AppBarAction(empty, 0.0F, 300.0F, 1)` and then wraps it in `verticalScroll` with a remembered scroll state. The existing comment only says it is "a padded AppBarAction modifier" combined with the value from `l26.J`, which tells a reader nothing. From the arguments and the trailing mask of 1, this is probably the default-argument form of `heightIn`. With the first argument defaulted, the minimum becomes unspecified, and `300.0F` is the maximum. I plan to call `SizeModifiers.heightIn(empty, Float.NaN, 300.0F)` directly, passing NaN because that is the library's value for unspecified. A 0 minimum would give nearly the same constraints, but it is not what the defaulted call produces, so NaN keeps behaviour identical. I still need to confirm that `SizeModifiers.heightIn` is the right entry point for this argument form.

The button uses `NoteLoader.weight(empty, 1.0F)`. What `RowScope.weight(1f)` does underneath is chain a `LayoutWeightElement` with weight 1 and fill set to true, so I will build that element inline with `empty.then(new LayoutWeightElement(1.0F, true))`. That requires importing `LayoutWeightElement`. I considered calling through a `RowScope` instance instead, but the lambda does not hold one at that point. Building the element directly gives the same result and avoids guessing at another helper. The fill flag has to stay true; with false the button would no longer stretch to fill its share.

I will rewrite both comments so they state the actual behaviour: a maximum height of 300 with no lower bound, and weight 1 that fills its share. Nothing else in the lambda should change. A UI test should pin down that the column never grows taller than 300 and scrolls when there are many topics. It should also check that the button still takes its share of the row, both at zero selected topics (disabled, "Pick at least one") and when topics are selected.